The calculator detail page builds its own refresh task and list action listener, DetailLoadTask and DetailActionListener. Other detail pages use the shared BackgroundTask and MultiTypeCallback with a kind code. This page should use the shared types too, so refresh and list actions go through one common path.

Right now CalculatorDetailPage builds a DetailLoadTask(16, this) as refreshTask36 and a DetailActionListener(16) as listCallback. Other screens such as FuturesPortfolioDetailPage already create a BackgroundTask(kind, this) and a MultiTypeCallback(kind), and InfoPanelScreen creates a BackgroundTask(kind, this). So BackgroundTask takes a kind code plus an owner and MultiTypeCallback takes a kind code, which lets me swap the page over without changing its constructor shape. I am keeping kind 16 for both. The field names refreshTask36 and listCallback stay the same, so code inside the page that reads them should still compile once the declared types change.

I still have to check that BackgroundTask has a branch for kind 16 that does what DetailLoadTask(16) did. I also have to check what fields that branch reads from its owner, because other screens are gaining alias fields for that reason. The same check applies to MultiTypeCallback's kind 16. After that, DetailLoadTask and DetailActionListener may have no users left. A test should confirm that refresh and list clicks on this page behave as before.